The achievement finish screen depends on helper classes with unclear short names (a51, b51, x41, y41) for its button pulse, badge fade, hint-reward ending and doubled-reward ad callback. These need to become properly named, readable classes, as on the coin bonus screen, and the screen must keep behaving as before: pulsing button, celebration after the badge, closing after hints fly, and the doubled reward paid and shown.

The activity imports four opaquely named helpers and uses them through those names throughout its body. I'm introducing readable classes for them and importing each under its old short name with an alias. That way the call sites inside the activity stay untouched, which is the same approach already taken on the coin bonus screen. Renaming every use site instead would touch far more of the file for no behavioural gain. The Kotlin listeners only use isStarted, btnAnimator, animationView, hintAnimation and finish(), and ordinary Kotlin member access covers that.

The doubled-reward callback is Java, and it reads and writes activity.achievement, activity.rewardCount, activity.rewardGranted and activity.rewardCompleted as plain fields. Kotlin only exposes getters and setters for these, so I'm marking them @JvmField. I'm doing the same for isResumed, which is probably touched from Java elsewhere and still needs a check. These are simple vars with no custom accessors, so the annotation is allowed. isStarted and rewardType stay as they are.

A test should check several things. On reward, rewardGranted becomes true and rewardCount equals twice notifyCollectLevel. A null achievement stops the callback before any grant. A close after a reward sets rewardCompleted, clears rewardGranted and refreshes the view. A close without a reward logs the no-reward event.